The Cyrillic-to-Latin transliteration helper behind contact search words has a meaningless name: a class called q, reached through q.a() and converting text with a(...). Call sites in Contact read as noise, and a reader cannot tell what they do without opening the helper. Give it a descriptive name so that contact search-word building is readable. Behaviour must not change.

Contact builds its search-words string by appending mboxName, each relative word and the full lowercased name. After each one it also appends a transliterated copy, so Cyrillic names can be found by their Latin spelling. The transliteration goes through q.a().a(...). That is a singleton accessor and a conversion method, both called a, on a class called q. The "also add transliterated" comments are the only hint of what the calls do. The helper's own doc says it is a Cyrillic-to-Latin transliterator, so the fix is a plain rename: CyrillicTransliterator, with getInstance() and transliterate(String). The lookup table and singleton stay as they are. Making it a static utility would also be cleaner, but that touches more code for no behavioural gain, so I am keeping the instance form.

In Contact, I replace the import and all three call sites. The lowercasing order on the full-name entry stays the same: transliterate first, then toLowerCase. Other callers of q probably exist and still need a look so they compile. A test should pin down that the built words string is the same as before, including the transliterated entries for a mixed-case Cyrillic name.